Every screen that implements ExamView has to write out every callback in the interface: loading indicators, dept and law exam results, regulation lists, user exam lists and more. This holds even when a screen only cares about two or three of them, which leaves implementers full of empty stubs. There is also no way for a view to learn that loading question info failed, so those screens cannot react to the error. Implementers should be able to override only the callbacks they need. A view should also be able to handle a failed question-info load.

Right now ExamView declares each callback abstract, from hideExamLoading through onUserExamsRefreshed and showExamLoading. Any class that implements it must provide a body for every one. Some callbacks are near-duplicates: onUserExamsLoaded and onUserExamsRefreshed take the same UserExamListBean, and the comment asks implementers to handle both. So a screen that shows only a question list still carries stubs for submit errors, tab changes, dept results and the rest. The interface earlier in the file already has some default content above these declarations, so defaults are not foreign to this type.

I'll turn each of these declarations into a default method with an empty body. An adapter base class would also work, but it uses up the single superclass slot, and activities and fragments already extend framework classes. Default methods cost the implementers nothing, and existing overrides keep compiling and keep working. The existing comments about the untyped Object errors and the raw List stay on their methods.

I'm also adding onQuestionInfoFailed as an empty default next to onQuestionInfoLoaded. The presenter can then report a failed question-info request instead of staying silent. Because it has a default, no current implementer breaks. The presenter still needs a look to find where the question-info call fails and make it call the new method. The new API methods, getAllLawRegulations and getInfoByCategoryId, point at the same endpoints as existing methods and are probably meant for the presenter paths that feed onRegulationListLoaded and onQuestionInfoLoaded. I'll need to check that wiring there. LawyerQuestion's answer fields are also becoming plain public properties, which callers using the old explicit getters and setters should still resolve against.

One risk: an implementer that used to be forced to handle, say, onExamSubmitError may now silently drop it if someone deletes the override. That trade-off is acceptable. A test should check that a minimal ExamView implementation with no overrides compiles and that calling every callback on it does nothing. It should also check that when the presenter's question-info request errors, onQuestionInfoFailed is called and onQuestionInfoLoaded is not.